The data layer reports outcomes with two different wrappers. The notifications code, including the programs and sections flows and the tags listener, uses a two-parameter `ResultState` with the error type spelled out. The ads collectors use `EntitiesResult` with `Success` and `Error`. Consumers have to know which wrapper each repository returns and match on different case names. I want every repository touched here to emit one shared success/error result type from the common result package. Observable behaviour must not change: null snapshots still report BodyNull, cancellations still report Unknown, and the flows stay open after a cancellation.

The notifications repository exposes `observeProgramNotifications` and `observeSectionNotifications` as `callbackFlow`s of `ResultState<ErrorEntity, List<NotificationEntity>>`. Each flow registers a `ValueEventListener` that maps a null snapshot to `ErrorState(ErrorEntity.BodyNull)` and anything else to `SuccessState`. `onCancelled` sends `ErrorState(ErrorEntity.Unknown)` without closing the channel. Every send uses `trySend` behind an `isClosedForSend` check. A `catch` turns producer failures into one Unknown error before `flowOn(Dispatchers.IO)`. The ads collectors follow the same pattern with `EntitiesResult.Success` and `EntitiesResult.Error`.

The problem is the two wrappers. The listener logic is nearly identical across these files, yet callers must handle two families of types with different names and different type parameters. `result.Result<T>` takes only the payload type, and its `ErrorState` accepts an `ErrorEntity` directly. Because every error here is already an `ErrorEntity`, the extra type parameter of `ResultState` adds nothing. I'm switching each file to `Result`, renaming types and constructors, and leaving control flow alone.

I could have aliased one old type to the other or written adapters at the call sites. Both keep two vocabularies alive and leave callers matching on whichever one they meet first. A direct replacement is mechanical, the compiler checks it, and it keeps the listener bodies recognisable.

Type inference needs care. In the `onCancelled` methods the result is bound to a local with no expected type, so `Result.ErrorState(ErrorEntity.Unknown)` has nothing to fix `T`. Those calls need an explicit `<List<NotificationEntity>>`, and `<List<String>>` in `TagsListener`. In `onDataChange` the declared type of `result` supplies `T`. Inside `catch`, `emit` gets it from the flow's element type. In the ad listeners the argument to `trySend` is inferred from the scope. `TagsListener.onCancelled` builds an error and throws it away, and it keeps doing exactly that. In `TagsListener` the `when` moves to `Result.ErrorState` and `Result.SuccessState`, and the payload is read through `data` instead of `value`.

Everything that consumes these flows or matches on the old cases also has to change. That includes view models, use cases, and the callbacks that receive the ad `ProducerScope`s. The compiler will flag every `ResultState` and `EntitiesResult` reference. I'll also check whether the old types still have users elsewhere before deciding whether to delete them, and I'll make sure whichever module owns `result.Result` is a dependency of every module that now imports it.

Tests should pin down the behaviour that must survive the switch:
- A null snapshot emits `Result.ErrorState` carrying `BodyNull`.
- A populated snapshot emits `SuccessState` whose `data` equals the list.
- `onCancelled` emits an Unknown error and the flow keeps running, so a later `onDataChange` still arrives.
- A failure while registering the listener produces one Unknown error, after which the flow completes.
- Cancelling collection removes the listener.
- `TagsListener` invokes its callback only on success, with the list.